The shared list-editing base panel and the client session are moving to common names for two things: the localized strings resource and the current-user accessor. Other panels already use the current-user form, for example the pricing panels calling getCurrentUser() on their context. The insurance claim status admin panel still uses the old names, so it will not build once the rename lands. It needs to follow the new names with no change in behaviour. Its title, banner, status filter choices, table columns and primary-server-only Create button must all work exactly as before.

Right now InsuranceClaimStatusListPanel reads every piece of user-visible text from the inherited `bundle` field. That covers the status label, the titled border on the fill panel and the banner text. The banner also swaps in the user guide URL and the small blueprint icon path, looked up with `OMSClient.class.getResource`. The same field supplies the "<All>" entry and the pending and submitted choices in the status combo box, the string the filter code compares against, the bundle passed to `ClaimStatusTableModel`, and the value `toString()` returns. Separately, the constructor enables `createButton` only when `client.getLoggedInUser().isPrimaryServerUser()` is true. The Create and Edit buttons get privilege IDs, and the Delete button is hidden.

The cause is a naming change in shared code, not a defect in this panel. The inherited strings field is becoming `labels`, and the client's user accessor is becoming `getCurrentUser()`. The sibling panels (ICD codes, HCPCS modifiers, orderable items, manufacturer options) are all getting the same mechanical swap. The orderable item panel already calls `context.getCurrentUser()`, which tells me this is the name the project is settling on. I should still confirm that `getCurrentUser()` on this client type returns the same user object the old accessor did. It probably does, but the primary-server check depends on it.

I am doing a direct rename at every use rather than keeping an alias field or a forwarding `getLoggedInUser()` in the base class. Two names for one thing means some panels keep drifting to the old one, and the aim here is to end up with a single spelling everywhere. The resource keys stay exactly as they are: CLAIM_STATUS_TYPE_LABEL, CLAIM_STATUS_ADMIN_PANEL_TITLE, CLAIM_STATUS_BANNER_LABEL, USER_GUIDE_URL_CLAIM_STATUS, SMALL_BLUEPRINT_ICON, ALL_LABEL, PENDING_CLAIM_STATUS_LABEL and SUBMITTED_CLAIM_STATUS_LABEL. Only the field that looks them up changes.

One coupling needs care. The filter code decides whether to add a `ClaimStatusTypeFilter` by comparing the selected item with "<" + ALL_LABEL + ">". The combo model builds that same entry from the same lookup. Both sides have to use the new field in the same edit. If only one moved, the build would break rather than the comparison silently mismatching, but I want both on the same name anyway. `ClaimStatusTableModel` should accept whatever type `labels` has. If the base class changed the field's type as well as its name, the constructor needs checking.

Beyond this file, I need to search the panel for any remaining `bundle` references outside the spots I know about, and for any other `getLoggedInUser()` calls. The superclass and the sibling panels are being updated alongside this one. Any subclass or helper that still touches the old field name will break the build and needs the same treatment.

Tests should fix the behaviour in place rather than the names. `toString()` should return the claim status admin panel title. The combo box's first item should be the bracketed All label followed by pending and submitted, and selecting All should leave no entry under STATUS_FILTER_KEY, while either status should install a `ClaimStatusTypeFilter`. The Create button should be enabled for a primary server user and disabled otherwise, and Delete should stay hidden. The banner should still contain the resolved user guide URL and an img tag for the icon.